The app's skin/theme switching recolors other widgets, but our custom SwitchButton keeps its default colors, so checked switches look out of place under a new skin. When checked, the switch should take on the active skin color. When unchecked, it should keep its usual look.

SwitchButton is currently a thin subclass of SwitchCompat that only forwards its constructors. Nothing in it lets skin code push a color in, so callers would have to build tint lists themselves. I want one method that takes the skin color and applies it to both thumb and track for the checked state. For every other state, the current default color stays. I build a two-entry ColorStateList with state_checked first and an empty state set as the fallback. The order matters, because the empty set matches everything.

The tricky part is preserving the unchecked look. I read the existing getThumbTintList and getTrackTintList and reuse their default colors. If no tint is set, they return null, so I fall back to white for the thumb and a light grey for the track. This may not exactly match the theme's stock unchecked colors, so that is worth a look. Calling the method again reads back our own list, whose default color is the unchecked entry, so repeated skin changes don't drift. Tests should check the checked and unchecked thumb and track colors, including after two successive calls. The skin-switching code elsewhere probably needs to call this on existing switches.